The loyalty API model adapters (PersonalInfo, Mobile, Personal, Phones) throw their null and missing-field errors through a helper class whose name, `cg.c_2`, is unclear. PersonalInfo also takes its gender from an unclear `go.GenderType`, not the player-profile `GenderType`. The upcoming loyalty registration screen builds PersonalInfo from the player's chosen `playerprofile.GenderType`, so the types have to match. The adapters should report explicit nulls and missing keys the standard Moshi way and use the player-profile gender type. Parsing behaviour should not change.

Today `PersonalInfoJsonAdapter` reads six required fields. If a value reads as null, it throws `c_2.w(property, jsonName, reader)` inside the `selectName` loop. After the object ends, it throws `c_2.o(...)` for each field that is still unset, checked in constructor order. The sibling adapters follow the same pattern, and the comments in `MobileJsonAdapter` say so directly: an explicit JSON null fails while reading, and a missing key fails only after `endObject`. That tells me what the two helpers are meant to be. `w` is the unexpected-null error and `o` is the missing-property error. `c_2.c` is passed as the last parameter type when looking up the synthetic defaults constructor of `Mobile` and `Personal`, so it plays the role of the default-constructor marker.

Moshi's own `com.squareup.moshi.internal.Util` already provides all three: `unexpectedNull`, `missingProperty` and `DEFAULT_CONSTRUCTOR_MARKER`. These are what Moshi's code generation uses, so I'll switch to them rather than keep an unclear helper or wrap it under a nicer name. It is an internal Moshi package, but generated adapters depend on it anyway, so relying on it here is no new risk.

The argument order has to stay as it is, with the property name first and the JSON name second. Phones is the one place where the two differ, passing "mobile" and "MOBILE". I'll keep the missing-key checks in constructor order so that only the first missing field is reported. For the marker, `getDeclaredConstructor` only resolves if the last parameter class is exactly the one the Kotlin compiler emits. So `Util.DEFAULT_CONSTRUCTOR_MARKER` has to be that class, which it should be. The mask check against `0xfffffffd` and the null trailing argument stay untouched.

The gender import is the other half. The new registration view model imports `playerprofile.GenderType` and will hand that to `PersonalInfo`. I could add a conversion between the two gender enums, but that would only paper over a mismatch. Using the player-profile type directly is simpler. That means `PersonalInfo` itself, and wherever `genderAdapter` gets its type, probably need the same import change. I still need to look at both, and at any other user of `go.GenderType`, before I can remove it.

Tests should pin down four things:
- For each adapter, an explicit JSON null for a required field throws a `JsonDataException` that names both the property and the JSON key.
- An absent key throws after the object is read.
- The first missing field in constructor order is the one reported.
- `Mobile` and `Personal` without a `type` key still take the default via the marker constructor, and use the read value when `type` is present.

A round trip of `PersonalInfo` with a `playerprofile.GenderType` value confirms that the gender serialises as before.